The country section of the edit-profile screen still calls the old session and configuration APIs: `sessionManager.user` and `config.countryResponse`. The screen has to build against the reworked session and config layer, and it must keep falling back to the cached country list when loading the sorted list fails.

Right now `initCountryUi` loads the sorted countries from the view model, shows the country layout and fills the spinner with the user's `countryIso`. It reads the user through the `sessionManager.user` property. If anything throws, it falls back to `config.countryResponse.countries`. The session manager now exposes the user through `getUser()`, and its other callers are moving the same way: the email status handler, for example, is switching to `getUserSettings().isUserEmailVerified`. The cached configuration now keeps the countries under `settings.countries`.

I'm only swapping the accessors in both branches and leaving the flow alone. The visibility handling, the empty-list fallback and the `!!` on `countryIso` all stay as they are. Note that the activity itself still reads `sessionManager.user` with null-safe calls, so whether the nullable property and `getUser()` both remain and agree needs checking. A test should check two cases: when loading throws, the spinner is filled from `settings.countries`; and when that list is null, the spinner gets an empty list.